The player screens share one set of jobs: playing a tapped row, pause and resume, stop/next/previous/seek, shuffle and repeat, sharing, track info, ringtone and alarm setting, going to the current track, and surviving a rotation. Today those jobs are tested only inside Audio625028's own test class, with that screen's titles written into each test. A second screen such as Audio627909 gets no coverage unless the whole suite is copied. The wanted outcome is that every player screen runs the same shared job tests against its own titles. Each screen's test class then keeps only what is specific to that screen.

The test class for Audio625028 runs under RobolectricTestRunner and builds everything itself. It creates a Host, launches the screen through Screens.launch, and tears it all down afterwards. Almost every test drives behaviour that is not specific to this screen, from tapping rows and pause blinking to transport controls, shuffle/repeat memory, share, track info for a stream, an asset and a remote file, cancelling the progress dialog, the alarm permission steps, ringtone refusal for a live stream, "No current track", and rotation. The only screen-specific parts are the row titles ("Morning briefing", "Station live") and the URLs containing "Audio625028", and a few tests read fields such as showingTrackInfo, trackInfoTask and trackInfoTitle straight off the Audio625028 type.

Audio627909 needs the same coverage, and copying the file would duplicate roughly two hundred lines per screen. So I'm moving the shared tests into an abstract base, ScreenJobsTest<T extends MivorioActivity>. It carries the runner annotation and the setUp/tearDown that the screen's test class now does itself. It asks each subclass for screenClass() and titles(), where titles() holds the first three rows in a fixed order of asset, live stream, remote file. Wherever a test used to hard-code "Morning briefing" or "Station live", it reads titles()[0] or titles()[1] instead.

The other option would be JUnit's Parameterized runner over screen classes. It does not fit Robolectric's runner, and it would leave no natural place for each screen's own extra tests. Subclassing keeps those extras next to the screen. Because the base is generic over MivorioActivity, it can't touch fields like showingTrackInfo directly. Screens gains get/set helpers that go through reflection on the screen's declared fields, plus a showingTrackInfo() convenience in the base. Screens.url(screen, position) reads a row's URL from the adapter's AudioItem. The tests then stop building "/Audio625028/track2.wav" by hand, and the metadata exception is registered against whatever URL the screen really uses.

What stays in Audio625028Test is the screen-specific part. The playlist-manager expansion test (four rows, "Second station" at row 3, SAVED status) stays but loses its "Morning briefing" check, since the shared tests already cover row 0 through titles(). The refresh-after-server-closed test stays, with its comment reworded. The unreadable-tags test is renamed aFileWhoseTagsCannotBeReadEndsWithTheErrorToast. It is screen-specific because Audio627909 behaves differently here: it shows the file's own texts instead of toasting. It now uses Screens.url and showingTrackInfo(). Everything else goes to the base, and most of the imports (Before/After, RunWith, ActivityController, Intent, SeekBar and so on) go with it. Field names must match across screens, or the reflection helpers will fail with an AssertionError. That is acceptable, since it flags a screen that broke the convention.

There are edge cases in the moved tests. The shuffle/repeat test relaunches the screen through the controller field, so the base has to relaunch via screenClass(). The track-info test calls removeDialog(2) because Robolectric prepares managed dialogs only on creation. That call is on Activity, so it should still work on the generic type. Resetting showingTrackInfo needs Screens.set. Whether every assertion, such as "0:30" or the share text, holds for both screens still needs a look at Audio627909's resources.

For tests, the base pins down each job against the subclass's titles. Audio627909Test then adds its own checks: three rows built at once with UNKNOWN status, unreadable tags shown with the file's own texts, and a missing asset folder ending in the error toast. Running both subclasses should show that the shared suite really is screen-independent.